Under the replacement test server, screens whose pictures come from the bundled config never load them. That config names its images at the app's default server, which tests cannot reach. These screens should get their images from the test server. Also, the "follow the last started activity" helper should open the activity the app asked for most recently.

TestServer.get() starts the server and sets mkdesign.baseUrl, so the app's own API calls go to it. The bundled config, though, still names its images at the default api.example host, and the image loader fetches them over plain HTTP. Rewriting every URL in the config or in the loader would spread test concerns into app code. Setting http.proxyHost and http.proxyPort for the JVM sends those plain-HTTP requests through our server instead. I take the port from baseUrl by dropping everything up to the last colon and any trailing slash. Calls to 127.* still go direct, so the server's own traffic does not loop back through itself. Only http is covered, not https. I still need to check that the server answers proxy-style requests, where the request line carries the full URL, for those image paths.

In followNextStarted, the loop assigns each later intent, so it ends on the last one getNextStartedActivity hands back. If the queue yields the newest first, that is the oldest request. I want to keep the first one returned and only drain the rest. Tests like StartHomeTest.startHome, which cast the result to HomeActivity after the splash, should pin down both points.